The SDK's packages are being reorganized. The share listener now belongs to the share module, the local order class sits with the other models, and the AppsFlyer collector lives in the SDK's own statistic package. SDKImplement still imports these from their old locations, so it no longer builds against the new layout. It also reads the UUChannelId meta-data through the analytics library's helper, even though it reads UUGameId through the SDK's own utility. It should build again, and it should read the channel id the same way it reads the game id, with no change in the value returned.

SDKImplement reads UUChannelId in two places. One is the init path, where the value is stored in `channelid`. The other is the block that fills a bundle from the saved `roleId`, `serverId` and `roleLevel` preferences. Both go through `AnalyticsUtil.getMetaParam` from the gamestatics utils. The very next line in the second block reads UUGameId with `FTSDKUtils.getMetaParam`, so the same manifest data is read through two helpers from two modules. The imports also point at `com.ft.android.sdk.Listener.SDKShareListener`, `com.zalvitec.android.sdk.order.LocalOrder` and `com.uu.gamestatics.AppsflyerCollect`, and none of these match where the classes now live.

I'll update those three imports to `com.uu100.share.listener`, `com.zalvitec.android.sdk.model` and `com.ft.android.sdk.statistic`. I'll switch both channel-id reads to `FTSDKUtils.getMetaParam` and drop the `AnalyticsUtil` import. Adding a forwarding method in gamestatics would keep the old call working, but FTSDKUtils is already imported and already used for the game id, so one helper for both keys is simpler. `FacebookCollect`, `FirebaseCollect` and `UUGameAnalytics` stay imported from `com.uu.gamestatics`. UUNetCheck and BaseSDKHttpRequset need the same swap for their channel-id reads. UUNetCheck also needs its MD5 import pointed at `com.ft.android.sdk.utils`.

The main edge case is how the two helpers treat meta-data values. A channel id entered as a bare number in the manifest may come back as an integer rather than a string. Whether `FTSDKUtils.getMetaParam` converts it the way the old helper did still needs a look; otherwise the channel id could silently arrive null or empty. Missing keys and the exception path should also behave as before. A test should set UUChannelId, numeric and non-numeric, and check that init and the bundle carry exactly that value. It should also check that the project compiles with the relocated share listener, local order and AppsFlyer classes.